On narrow phones, such as a screen about 340 pixels wide, the game boards probably don't leave enough room for all twenty rows of cells and their gaps. Cells then overflow or crowd the board. Every mode should lay its cells out so that all twenty rows fit inside the board. Tests should check this at that screen size for each mode.

The play tests drive MainActivity through Robolectric and read screen internals by reflection through field(...). Today nothing checks the cell layout against the board size, so a narrow-screen regression in any mode would go unnoticed. The check I want applies to every mode. The screen exposes getCellType, and ImageData.getSquare(cellType) gives the square whose region width is the cell size. The screen also holds a cellGap and a board GameSprite. Twenty cells plus nineteen gaps must be no more than board.height.

I'll put this as one shared helper in PlayTestBase so each mode's test only starts the game and calls it. Each mode's test pins the narrow screen with @Config(qualifiers = "w340dp-h640dp"). I call getCellType reflectively through getMethod because the screen is typed as the base Screen. The board sizing itself probably needs a look in the screens so that the sizes actually satisfy the inequality. Also, the board may be a different size in some modes, which is why the check must run per mode.